CloudFileStore's saveIndex and loadIndex don't touch any index. In AbstractBufferStore they take and release a single semaphore permit. Callers in CloudSyncer and LocalSyncTask read as though they persist and reload an index, which misleads anyone changing the locking. The methods should be named for what they actually do.

Today collectPending and completeSync in CloudSyncer call store.saveIndex() before a try block and store.loadIndex() in its finally. AbstractBufferStore implements these as semaphore.acquireUninterruptibly() and semaphore.release() on a one-permit Semaphore. So the pair is really a mutual-exclusion bracket, and LocalSyncTask.execute uses it the same way. The interface Javadoc claims loadIndex reads an index and saveIndex writes one, which contradicts the code. Fixing only the comments would leave every call site misleading, so I'm renaming the interface methods to lock and unlock.

The bodies don't change. The lock call stays outside the try, and unlock stays in finally, so the permit is released on every exit path. Every implementer and caller must be renamed together: the interface, AbstractBufferStore, LocalSyncTask, the CloudSyncer comments, and any other implementations, which still need a search. Because the semaphore isn't reentrant, a test should check that concurrent syncs are still serialized and that the permit comes back when collection throws.